The ad settings type now exposes its media size, first ad position and rotation interval as functions rather than properties, so the data-binding adapter no longer builds. It should keep copying position and interval into the selection manager only when the media size setting changes.

Inside the selection callback, `DataBindingAdapter` takes `selectionManager!!.settings` and compares `settings.isBigMedia` with `selectionManager!!.bigMedia`. Only on a mismatch does it copy `firstItem` into `firstAdPosition`, `rotateNumber` into `adInterval`, and the flag into `bigMedia`. It then sets `adContainer.isLoaded` from `bigMedia`. These reads use Kotlin property syntax. That worked while the values were properties or Java-style getters, but the settings type probably now declares them as Kotlin functions, and property syntax does not resolve to those. The fix is to call `isBigMedia()`, `getFirstItem()` and `getRotateNumber()` directly.

I could add extension properties or re-declare properties on the settings type. But the other changed files move the type to functions, and a call-site shim would just hide that. `isBigMedia()` is called twice, once in the comparison and once in the assignment. If it is computed rather than stored, a local could be safer, so that still needs a look. Other readers of these settings probably need the same change. A test should check two things: toggling the media size copies position and interval, and an unchanged flag leaves them alone.